On the profile screen, tapping the avatar asks for storage permission. If the system interrupts that request, the result comes back empty. The user should still see the storage-permission notice, and the app must not crash or show the wrong prompt. This case needs a test that holds it in place.

Tapping `userPhotoRelativeLayout` in `UserInfoActivityV2` starts a storage permission request. When Android cancels or interrupts that request, `onRequestPermissionsResult` is called with empty permission and grant arrays. Handlers often read `grantResults[0]` without checking the length, which throws here. Whether this handler checks for empty results still needs a look. What I want pinned down is the outcome: an empty result counts as a denial. The user then gets the plain Toast "应用没有访问存储权限，请先授权！", and the activity's custom `toastLayout` stays `View.GONE`, so the two notices are never confused.

The test builds the activity with Robolectric and clicks the avatar row. It reads the request code from the shadow's last requested permission instead of hard-coding a constant, so it keeps working if the code is renumbered. It then delivers empty arrays and checks the latest Toast text and the layout's visibility. I expect no production file needs to change. If the handler does index into empty arrays, the test will fail and point straight at that.